The static accessor for a BottomListDialog's item list is named get_items, in snake case. This clashes with the camelCase names used everywhere else in the class, such as setItems and setFragmentManager. It should follow the same convention so the API reads consistently for callers.

The Builder's addItem lazily creates the list. If the static accessor on BottomListDialog returns null, it calls setItems with a new ArrayList, then fetches the list again and appends the Option. The accessor just returns the dialog's items field. Its snake_case name is the odd one out next to setItems and setFragmentManager. I'll rename it to getItems, keep the raw List return type and the body as they are, and update both call sites in addItem.

Renaming is cleaner than keeping get_items as a deprecated alias. It is a plain static helper, and a second name would only prolong the inconsistency. There is an instance method just above that also returns items. I should check that a static getItems(BottomListDialog) does not clash with it, meaning that one takes no arguments or has a different name. Other callers of get_items outside this file would break, so I need to search the project for them. A test should pin down that addItem on a fresh Builder creates the list and that repeated adds accumulate.